Three visible glitches need fixing in the menus. When swiping on the level board, the peeking preview of the previous page shows the wrong medal and lock icons for its cells, so they don't match what that page shows once selected. On the board and mode select screens, the screen fade runs wrong, because the shared update also advances a fade those screens already handle themselves. In the shop, the tile-block item descriptions don't appear under the right category. All three should behave consistently with the rest of the menus.

The board's previous-page preview reads `cellArray` directly with `((pageIndex + pageCount - 1) % pageCount) * 9 + j`, which is a slot position on the board, not a level's cell index. Everything else that picks the icon for a slot probably goes through `LevelData.cellIndex` to map a board position to the stored cell, so the preview shows the state of some other level. The fix is to wrap that same position expression in `LevelData.cellIndex[...]` before indexing `cellArray`. I'll do it for every read in that block: the `>= 0` guard, the `== 3`, `== 2`, `== 1` and `== 0` branches that choose frames 72, 71, 70 and 25, and the `> 0` check that draws the pulsing frame 77. If I miss one, the guard and the chosen frame could disagree. The preview for the next page, and the current page, should get the same look.

For the fade, the shared update in this class steps `fadeAlpha` whenever `transitioning` is set. The board and mode select screens, ids 2, 5 and 7, step and draw their own fade, so the fade advances twice per frame there and fights with their own drawing. I could add screen-id checks inside the transition branch, but returning right after the particle init loop for those three ids is simpler and keeps the particle update running for them. I still need to check that nothing after that point in the method is something those screens rely on, such as input handling or timers. If something is, a narrower guard around just the fade block would be needed instead. A short comment on the early return should say why those ids are skipped.

In the shop, the lines that draw the tile-block count use `GameSession.tileBlocks[shopPageValue * 4 + i - 8]`. The description under it is gated on `selectedType == 0`, which looks like the first category, not the tile-block one. Since the index offset is 8, the tile-block category is probably type 8. I should confirm this against wherever `selectedType` is assigned before changing the comparison to 8. The description text still reads from `Texts.itemDescriptions[shopPageValue * 4 + i]`, which I'm leaving alone.

For checks: a test or manual pass should swipe from the first board page back to the last, where the modulo wraps, and confirm the preview icons match the selected page. It should enter and leave screens 2, 5 and 7 and check that the fade takes the same time as on other screens. It should also open the tile-block shop category and check that each entry's description appears, and that other categories don't show it.